Blend code casts its repository to the concrete implementation in many places, so any other implementation, such as a test fake, fails with a ClassCastException. The video template state type also gets a clearer name, and the result fragment's inflation guard should check the dependency its view needs.

Today the dispatcher's paging branch takes `target.repository`, casts it to `BlendRepositoryImpl`, and then reads `ioContext` and `blendDao()`. The same concrete cast appears in the savers, the list loader, the page updater and `CountCheck`. I'll cast to the `BlendRepository` interface everywhere instead. That needs a check that the interface really exposes `ioContext`, `blendDao()`, `db`, `dispatcher` and `saveBlends`. If it doesn't, those members have to move up onto it.

Kind 18 casts to the state class that is being renamed, so it has to follow the new name. Its behaviour stays the same: it calls `onItemSelected(value, null)` and returns Unit. For kind 17, the fragment's view probably relies on its injected `presenter`, not on `viewModelFactory`, so the fail-fast check before `inflate` should assert that instead. It should still throw if injection hasn't happened.

Tests should cover two things. First, a fake `BlendRepository` passes through each of these paths without a cast failure. Second, kind 17 throws when `presenter` is null and inflates normally once it is set.